When a seat in the video chat panel gets a different user or a new avatar, the row cannot be refreshed in place. The partial-update path only knows about mute and "saying" changes, and any other payload changes nothing. Callers need a way to mark that a seat's identity changed, so that the row redraws completely without the whole list being refreshed.

Today bindPayloads walks the payload list and skips null entries. It matches shared marker objects by identity, and only PAYLOAD_MUTE and PAYLOAD_SAYING touch the views. PAYLOAD_SPEAKING_CHANGE and anything unknown fall through and do nothing. Only an empty payload list leads to a full bind, through the base implementation. A caller that changes who sits in a seat has to send an empty notify, and that can't be mixed with the other markers in a single update. I'll add a PAYLOAD_PROFILE marker, handled like the others by identity.

When it matches, I call the two-argument onBindViewHolder and return at once. A full bind already redraws mute and saying state, so handling the rest of the list would only repeat work. The marker may arrive after earlier payloads in the same list have already been applied, but the full bind redraws over them, so that is harmless. The doc comment on bindPayloads needs to state the new rule. The code that notifies on seat or avatar changes probably also needs updating to send this payload. A test should check that a list holding PAYLOAD_PROFILE together with PAYLOAD_MUTE ends in exactly one full bind, and that null entries ahead of it are still skipped.